NumericalPolynomialArray.isAdmissibleHP gives wrong answers and can loop forever. Its Gotzmann-style peeling does not follow the sequence the Hilbert polynomial constructors use. When a negative leading term appears, for example binom(t+2,2)-2, neither it nor the HilbertPolynomialArray constructor gives up. Admissibility should be decided quickly and agree with the Gotzmann representation, with the constructor rejecting such input. The constructor docs should also say that the int array is the binomial expansion.

Right now isAdmissibleHP rebuilds a RationalPolynomialArray from bin. It starts k at the initial degree and repeatedly subtracts binom(k, current degree) while counting k down. That ties the shift to the starting degree, not to how many binomials have been peeled. The Hilbert polynomial constructors instead peel binom(t+d-k, d) with k counting up from 0. So the check and the constructor can disagree about the same polynomial. The only guard is the factorial-divisibility test on the leading coefficient's denominator. A negative leading coefficient is never caught, and subtracting positive binomials only pushes it further negative, so the loop probably never reaches the zero polynomial. The constructor's comment already admits it does not check the sign. I'll switch to k from 0 and binom(p.deg()-k, p.deg()), matching the constructors rather than keeping a second convention. I'll return false as soon as the leading numerator is negative, and add the same guard in HilbertPolynomialArray(NumericalPolynomial), throwing IllegalStateException as its existing non-integral check does.

I'll also fix the javadoc on the int[] constructors. The array is the binomial expansion, coefficient of (t+d-i choose d-i), with the leading coefficient at index 0, not power coefficients. Tests should use a timeout. They should check that {1,0,-2} is not admissible and that building a HilbertPolynomialArray from it throws IllegalStateException. They should also check that {1,1,1,-1}, which rewrites to binom(t+3,3)+binom(t+1,2)+binom(t-1,1)+binom(t-2,1)+4, is admissible.